PDFs exported with options where no permissions were set end up restricted: printing, copying, editing and the rest are all refused. Options that never mention permissions should restrict nothing. Only permissions the caller sets explicitly should limit what readers of the document may do.

Today `permissions` in PdfOptions defaults to 0. A caller who only sets a title or author therefore gets a document whose permission mask allows nothing. The exporter tests say that title-only options still produce an encrypted file, so the mask probably always gets applied. Zero then means every action is forbidden, which nobody asked for.

I could have the exporter read 0 as "everything allowed", but then a caller could never deliberately forbid everything. Skipping encryption when no passwords are set is another option, but the tests expect encryption even for title-only options. So I make the field start out as the union of the PdfWriter Allow flags: printing, modify contents, copy, modify annotations, fill-in, screen readers, assembly and degraded printing. That needs an import of PdfWriter, and the class Javadoc should say that all flags apply unless set.

`setPermissions` replaces the mask outright, so `setPermissions(PdfWriter.AllowPrinting)` still yields printing only. A test should export with title-only options and check that the reader reports every Allow flag. It should also keep checking that an explicit printing-only mask stays restricted.